CoroutineHelper relies on interfaces and a cancellation helper from the `unnamed` package. It should use the standard kotlinx.coroutines and androidx.lifecycle types instead, so it keeps working without that package. The existing ON_DESTROY and close() cancellation must still happen.

Right now CoroutineHelper implements CoroutineOwner, and its nested CoroutineScopeHolder implements Closeable plus CancellableScope. Both onCleared (annotated for ON_DESTROY) and close() call cancelScope(), an extension from the `unnamed` package. Since onCleared carries @OnLifecycleEvent, CoroutineOwner is probably acting as a lifecycle observer marker, so I'll have CoroutineHelper implement LifecycleObserver directly. The holder already overrides coroutineContext, which means it fits kotlinx's CoroutineScope with no other change. cancelScope() then becomes the standard CoroutineScope.cancel().

One edge case: cancel() throws IllegalStateException when the context has no Job. cancelScope() may have tolerated that, so I need to check that every CoroutineScopeHolder is built with a Job in its context. Callers that referred to CoroutineOwner or CancellableScope, and any other imports of `unnamed`, have to move over at the same time. A test should confirm that close() and ON_DESTROY both cancel the scope's Job.